Jobs 11 and 12 (booking camps and national winter camps up to the payment page) have no tests. One of these camps is reached from the home banner, and the seeded banner now has one more entry. The home test still expects five pages, and only it can find and tap banner pages. Camp bookings need coverage from both the booking tab and the banner, and the home test must match the new banner.

HomeTest.bannerItemsOpenTheirScreens checks that the banner's pager adapter reports 5 pages. It then taps pages through two private helpers in HomeTest. The first, pager, walks the Banner's children for the ViewPager. The second, clickBanner, sets the current item without smoothing, finds the child whose left edge matches the pager's scroll position, and clicks it. The new camp booking test needs the same path, because a national winter camp is also opened from the home banner. Copying the helpers would leave two versions that could drift apart. So I move them into AppTestBase, which gains the ViewPager and Banner imports. HomeTest then drops those helpers and the ViewPager and View imports they used.

The seeded banner probably gains an entry for that camp, so the count the home test asserts rises from 5 to 6. The existing clicks on positions 0 and 1 should still reach their screens. That depends on the seed keeping its earlier entries in order, which I still need to confirm.

Alongside this, the booking-tab login and the member, remarks and payment steps move into the base as shared helpers. CoachBookingTest then uses them too. The tests should pin down several things: the banner page count; each banner tap landing on the right screen; camp orders reaching the payment page with the expected price; and a booking refused when the member its screen needs is missing.